Some parameter names in the account screen carry no meaning. The logout and add-address click handlers name their view `arg0`, and `showLoyaltyPoints` takes a `Double d`. Readers have to work out what each value is. These should get descriptive names that match how the rest of the code names things. Behaviour must not change; the goal is code that is easier to read and maintain.

In `AccountActivity`, the click lambdas for `logOut` and `addAddress` name their parameter `arg0` and never use it. `showLoyaltyPoints(Double d)` passes `d` to `String.valueOf` to fill `revelRewardsPoint`. The names say nothing about what the values are. I'm renaming the lambda parameters to `v`, the usual Android name for the clicked view, and the `Double` to `points`. I'm not changing the lambdas to method references or changing the types. As the comment notes, `String.valueOf` on a Double prints values like "120.0" and prints "null" for null. Fixing that would change what users see, so it belongs in a separate change.

This is a rename only. Nothing else in the file refers to these parameters, so callers of `showLoyaltyPoints` through `AccountView` are unaffected. In `AccountDialogFragment` I'm doing a similar cleanup: the two `dialog.getWindow()` results, `w0` and `w1`, become a single `window`, and the same calls run in the same order. No test needs to pin anything new. The existing behaviour should hold: logout still signs out and leaves the screen, add-address still opens `AddressActivity` with `fromAccount` set to true, and the points text stays the same.